The schedule tab in ScheduleCFragment needs fixing in three ways. First, it looks up every view through a shared id holder and calls the role-selection and verification navigation helpers as extensions on the activity, while the rest of the app is moving to the module's own R.id values and plain helper calls. Second, tapping the empty view reloads the general schedule list instead of the current month's calendar, which is what decides whether content appears. Third, the date title keeps showing the device's date after the server supplies its own "today".

Right now the fragment finds every view by passing an id from app.common.ViewIds to findViewById: the calendar, the date labels, the arrows, the recycler, the empty-state widgets and the scroll container. Sibling screens such as SelectRoleActivity are moving to R.id from the app's own resources, and ViewIds is probably being retired. This fragment has to follow or it will stop compiling. The ids already exist in the layouts, because the same names appear under both references, so switching each lookup to R.id keeps behaviour the same and lets me drop the ViewIds import.

I thought about caching the views in fields or moving to view binding, so that I stop calling view!!.findViewById again and again. That would be a bigger refactor. It would touch initView, the DayBinder setup and the month scroll listener, and it would change lifecycle assumptions. For now I keep the lookup pattern as it is and only change where the ids come from, so the behavioural fixes below stay easy to review.

The empty-view action currently calls mActivity.startRolePage() and mActivity.jumpVerifyPage() as extension calls. The helpers probably now take the activity as an argument, so I call startRolePage(mActivity) and jumpVerifyPage(mActivity). I leave the branching as it is: a visitor sets TurboApplication.FROM_TAB_INDEX = 1 and goes to role selection, and anyone else goes to verification. I still need to check that these helpers resolve from this package under the new form.

The empty-view tap is a real bug. setEmptyView shows content only when the user is not a visitor, is verified and scheduleCalendarBean is non-null. Otherwise it shows ll_empty_view. Tapping that view calls mViewModel.getScheduleData(true), which refreshes the day's list but does not load the month calendar. If the month load is what failed, a tap can never clear the empty state. I route the tap through the fragment's refreshData() instead. I expect it to re-request the month's calendar data, though I should confirm what it requests before relying on it. The tap also fires for visitors and unverified users, where the content stays hidden whatever data arrives. That is acceptable, but worth knowing.

The second fix is in the calendar observer. On the first response only, currentDate replaces mToday and selectedDate, but tv_date_title keeps the value initData formatted from the device date. I set tv_date_title from mdFormatter.format(selectedDate) right after selectedDate is reassigned, inside the same isFirst guard. Later month loads still leave the user's pick alone. If currentDate is null, nothing changes, and the title keeps the device-based date. The day cells already read mToday and selectedDate when they bind, and notifyCalendarChanged runs only when the bean differs from the stored one, so the selection circle follows from that path.

A test should cover a few things. With a server date that differs from the device date, the title should match the server date after the first load and should not be overwritten by a later month scroll. A tap on the empty view after a failed month load should bring back the content for a verified non-visitor. The visitor and unverified tap paths should still open role selection and verification. All views should still resolve by their R.id values without a null crash on startup.